In SpectrumConfig, the private helper that gathers each node's threshold into a list has a misspelled name: "Theshold" instead of "Threshold". It makes the code harder to read and search. Rename it to the correct spelling so the name matches the thresholds config it feeds, with no change in behavior.

SpectrumConfig builds three parallel list configs from its node list: rGBConfigs, alphaConfigs and thresholds. Each one is filled by a private helper that walks the nodes and collects one value per node. The helper for thresholds is named getNodeThesholdList, which is missing the "r". It is called in two places. The constructor uses it when creating the thresholds ListConfig under the id suffix "_thresholds". The update(List<Node>) method uses it when resetting all three lists before calling onUpdate(). Anyone grepping for "Threshold" misses this helper, and the name no longer lines up with its neighbors getNodeRGBList and getNodeAlphaList.

Because the method is private, the rename stays inside this class. I rename the declaration and both call sites together. The config id "_thresholds" is already spelled correctly and stays as it is, so persisted keys are not affected. No new test is needed because behavior does not change. The only check is that the class still compiles. A quick search for the misspelled name elsewhere in the project is still worth doing to confirm nothing else refers to it.